The parcel creator that builds ClientIdentity, TelemetryData, MethodInvocation, the account/sign-in request object, RootTelemetryConfiguration and ConnectionTelemetryConfiguration still reads fields through the internal SafeParcelReader class from play-services. The writing side already uses our own ParcelWriter from app.util2. Relying on a play-services internal for reading is fragile, because internal classes can change or vanish between releases, and it splits one format across two implementations. All of these readers should use the project's own field reader in app.util2, and every type should decode exactly as it does today.

Today each of the hand-written branches for kinds 15, 16, 17, 18, 20 and 22 follows the same pattern. It calls SafeParcelReader.readHeader to get an end position, then loops while dataPosition is below it. In each pass it reads a field header, takes the low 16 bits as the field id, and dispatches to a typed SafeParcelReader read or to skipUnknownField. After the loop it calls ensureAtEnd with that same end position. Kinds 19 and 21 skip this pattern and call zav.CREATOR and zzj.CREATOR directly, so they are not part of this work.

The dependency is the real problem. SafeParcelReader lives under com.google.android.gms.common.internal.safeparcel. It is an internal API, so we have no promise it stays stable. Writing is already done by ParcelWriter in app.util2, and reading should go through the matching helper in the same package, ParcelFieldReader. Then both halves of the format live in code we control. The gms import for SafeParcelReader can go away. The ParcelWriter import moves up beside the new reader import so the two app.util2 imports sit together. The other gms internal imports, such as zzj, are still used elsewhere in the file and stay.

I am not writing my own reader inline in this file. That would duplicate format logic the project already has, and each branch would grow with length checks. A one-to-one swap keeps every branch's loop and field-id dispatch, and kind 15's comment about the end position, exactly as they are. Only the callee changes. The names do not line up one-for-one, so each call needs mapping. createString becomes readString. createTypedList becomes readTypedArrayList. createParcelable becomes readTypedObject. createIntArray becomes readIntArray. ensureAtEnd becomes ensureEnd. readHeader, readInt, readLong, readBoolean and skipUnknownField keep their names.

Behavior has to match, and I still need to check each helper against the old one. readHeader must return the absolute end position, because the loop compares dataPosition against it. readTypedArrayList must give back something assignable to the ArrayList<MethodInvocation>? variable in kind 16. readTypedObject keeps the explicit casts to Account?, GoogleSignInAccount? and RootTelemetryConfiguration?, so it probably returns a general type like the old call did. Null handling matters too. An absent string, parcelable or int array must still come back as null. Otherwise the defaults stay null and the rootTelemetryConfiguration!! in kind 22 fails the same way it does now. ensureEnd should throw when the position does not equal the end, as ensureAtEnd did. skipUnknownField must advance past the whole field body, or unknown ids will throw the loop out of sync.

Nothing outside these branches should need to change. No other code file is involved, so the reader's API must already cover every call here. I only need to confirm that each method exists with these signatures.

A test should round-trip each of the six kinds. It writes an instance with ParcelWriter, rewinds, and decodes through ParcelCreator of that kind, then compares every field. That includes field ids 8 and 9 of MethodInvocation, which the when matches as '\b' and '\t'. It should also cover a parcel carrying an extra field id, to confirm it is skipped. Other cases: null strings and null int arrays, an empty MethodInvocation list, and a short or overlong header length to confirm ensureEnd still rejects it.